The app crashes on Android 12 and later whenever it posts its service notification, because the system rejects PendingIntents that do not declare whether they are mutable. Notifications from the native service and the engine must post without crashing on current Android versions.

In showNotification, NativeService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. GPhoneEngine does the same, but uses NOTIF_ID as the request code. When the app targets Android 12 or later, every PendingIntent must say whether it is mutable or immutable, and getActivity throws if it does not. The fix is to OR FLAG_IMMUTABLE into the existing flag in both places. Nothing has to fill in or change these intents after they are created; they only open an activity on tap. So immutable is the right choice, and I see no reason to use FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays in place, so the extras are still replaced on each post. Immutability only blocks other apps from filling in the intent. FLAG_IMMUTABLE has existed since API 23, so it is probably fine at the project's minSdk, but I need to check that. I also need to search the codebase for other PendingIntent.getActivity, getService, getBroadcast or getForegroundService calls that lack a mutability flag. A test should post each notification on an Android 12+ device without an exception, and tapping it should open the activity with the latest extras.